The social tests each use their own polling helper, `SocialRun.waitFor`. When it gives up, it fails with a bare "timed out" that doesn't say what the test was waiting on, so failures are hard to diagnose. I'd like one shared wait used everywhere, with failure messages that name the awaited thing and the same generous time budget the tests have now.

Right now `SocialRun.waitFor` takes a `Callable<Boolean>`. It idles the main looper, sleeps 20 ms, and calls `fail("timed out")` after a 20 s wall-clock deadline. `TestUi` already has a `waitFor(String what, BooleanSupplier)` that idles the looper in a bounded loop. Its doc says it fails after about ten seconds, and it loops 500 times. Keeping two helpers means duplicated code and one useless message. So I'll delete the `SocialRun` version and point the static imports in this test, `SocialFactoryTest`, `ShareJokeTest` and `SocialRun.waitForDialog` at `TestUi.waitFor`. Each call site gets a short label such as "Facebook sign-in" or "Twitter sign-in", and `waitForDialog` can use the dialog type's simple name.

The risk is the budget. Facebook and Twitter sign-in go through other threads and had 20 s. To avoid new flakiness, I'll raise `TestUi`'s loop bound from 500 to 1000 and change its doc to say about twenty seconds. The lambdas only read state, so they work as `BooleanSupplier`s. I should also confirm that `TestUi`'s `InterruptedException` fits the `throws Exception` signatures at each call site. The existing tests already cover the success paths. What still needs checking is that a timeout message includes the label.